The audio list activity has several casts that do nothing: one to Object inside an equals call, one to AudioItem on a list item that is only null-checked, one to Context when passing the activity, and one on a parcelable read from saved state. They clutter the code and draw IDE warnings. I want them gone so the code reads cleanly, with behaviour left exactly as it is.

Each cast is redundant. In the playlist sync path, current.equals((Object)playlist) widens to Object, which is what equals already takes. The list-click path casts getListAdapter().getItem(position) to AudioItem only to compare it with null, and a null check does not need the type. In restoring state, savedInstanceState.getParcelable("GettingTrackInfo") is the generic form that infers its return type from the assignment, so pendingInfoItem can take it straight. I'll drop the casts in place and add no helpers; there is nothing else to simplify here.

The one I need to check is ActionBarHelper.getThemeId((Context)this). If getThemeId has only a Context parameter, the cast is redundant. If it is overloaded, for example with an Activity or SherlockActivity variant, removing the cast could pick a different overload. So I'll look at ActionBarHelper before dropping it. For equals, I'll confirm Playlist has no equals(Playlist) overload, since then the cast would be choosing which method runs. Nothing outside this class needs to change. A test would pin down the unchanged behaviour: restoring a saved pending info item still sets showErrorDialog, clicking a valid row still hands the playlist to audioService, and the theme id resolves the same way when themeStyle is -1.